In the configurator's 3D view there is no way to photograph the furniture and share the picture. There is also no direct way to go from 3D to the cart. A user who has picked a seat and a shade should be able to take a photo of the 3D view and get the system share chooser. They should also be able to open a recap of the furniture and its shade, with each price, and add it to the cart, which ends in the cart listing the item. The configurator tours should cover both journeys.

Today the right-hand menus of the 3D screen hold only the end actions and the camera modes. The screenshot presenter always hands a finished screenshot to the file-saved service, and it only passes the file on through its listeners when a sent project is waiting for it. The 3D render loop runs queued commands and draws, but nothing writes the frame to disk. The recap item fragment shows only a name and a price. The recap panel always starts on the list and never follows the screen's display mode. So a photo button would produce nothing shareable, and a cart recap could not show the furniture and shade rows.

My plan has several parts. First, put CART and PHOTO in the right menus. Next, have the render loop save the back buffer as a PNG after a frame in which the screenshot command ran, and emit the file to the screenshot module. In the presenter, only call onFileSaved, which probably starts the share chooser, when no callback is pending; otherwise hand the file to the callback. The recap item becomes a list of rows via RecapAdapter2. ToolRecap listens to its screen so it can switch between list and item as the display mode changes. I am reusing the existing ScreenshotPresenter and recap fragments rather than building a separate photo path. Both new buttons also need a help step.

The tests pin this down. The first tour taps "photo" and expects an ACTION_CHOOSER wrapping ACTION_SEND. The shade tour carries on: it taps "cart" and checks "Product: 899.00 €", "Shades: 30.00 €" and "30.00 €". Then it taps "Add to cart", follows along, and asserts a CartActivity that lists "Canapé Riviera 2 places" and "• Tissu bleu". One thing to watch is a screenshot taken for a sent project: it must not also open the chooser.